In the goods detail buy dialog, picking a full set of specs that matches no SKU leaves the previously selected SKU, its price and its stock in place. The user then sees a stale price, and buying can send the wrong SKU. When the chosen combination has no SKU, the dialog should show the product's base price and refresh stock and quantity. Tapping buy should report the item as sold out rather than ordering some other SKU.

Today, once every spec is chosen, the code builds a key and loops over mData.getSkuList(). Only on a match does it set the selected SKU, update mTvPrice and call updateStockAndNum(). With no match, nothing is touched, so an earlier selection survives. In buy(), a null selected SKU falls back to getSkuList().get(0), which is also wrong when a product with specs simply has no SKU for the chosen combination. I'll reset before the loop instead: clear the selected SKU with setSelectedSKU(null) and show the product price from mData.getProduct().getPrice(). The loop then overrides both on a match. updateStockAndNum() moves after the loop so it runs in both cases. This mirrors the partial-selection branch, which already clears the SKU and shows the product price. I'm not adding a separate "not found" flag.

In buy(), I'll treat a null selected SKU on a product whose getSpecList() is non-empty as sold out, using the existing toast. The first-SKU fallback then only applies to products with no specs, and I'll update the doc comment to say so. What getMaxStock() returns with no SKU selected still needs a look, since updateStockAndNum now runs in that state. Tests should check that choosing an unmatched combination after a matched one clears the SKU and shows the product price. They should also check that buy then shows the sold-out toast and never calls onChooseBuy, and that a product without specs still sends the first SKU.